The method that refreshes the pulsar count display is spelled "updatePlusarNum" in the main activity and the game view. That does not match the "pulsar" naming used everywhere else, such as pulsar_num and flagPulsar. It should be spelled correctly so the code reads consistently and is easy to search.

Today AC_Main exposes updatePlusarNum. It posts a Runnable through mHandler, which is created on the main thread, so tvPlasma can be set to "x" plus gameView.pulsar_num from any thread. GameView has a method with the same misspelled name. It forwards to main.updatePlusarNum and then calls refreshBtnPlasma. The misspelled name is called from AC_Main's btnPlasma click path, from GameView.surfaceCreated, and from StarNormal when the combo reaches a multiple of 10. The surrounding fields and flags already say "pulsar", so the method name is simply a transposed typo.

A plain rename fits here. An alias or a deprecated wrapper makes no sense, because these are internal calls with no outside users. I have to update both declarations, every call site, and the comment above mHandler that names the method. The rename changes no behaviour. I still need to look through the rest of the project for any leftover updatePlusarNum calls, because a missed one will not compile. A successful build confirms the rename, and a quick check that the counter text still updates is enough.